The comment above the promotion rule-type lookup in the cart group header says an unmatched RuleType makes valueOf throw IllegalArgumentException, or NullPointerException on null. The lookup probably does not behave that way, so the comment misleads anyone who edits this code. It should describe what the lookup really does.

When the header binds, it calls PromotionRuleType.valueOf(prom.RuleType) and switches on the result, so that only 团购 and 组合 allow the whole group quantity to change. The comment claims RuleType must match an enum constant name exactly, and that valueOf throws otherwise. As far as I can tell, this valueOf is the enum's own lookup by rule code, and it returns 其他 for a code it does not know. The comment therefore describes the implicit by-name valueOf, which this call does not use. A reader who believes it may add a try/catch or a null guard that does nothing. I still need to open PromotionRuleType and confirm the fallback and the parameter type before I rewrite the comment.

I am not changing any code. Wrapping the call in exception handling would only guard against a failure that does not happen here. An unknown code should reach the switch as 其他 and probably keep the group quantity locked. A test should pin this down: it looks up an unrecognised code and expects 其他.